The router provider factories in garnofen.core.di.providers, such as the one for InsuranceAxaStandaloneRouterInterface, still implement Dagger's internal Factory type and call Dagger's internal Preconditions for their null check. The project's DI code is probably meant to rely on its own factory contract and null-check helper, so these classes cannot be used where the project's own type is expected, and they depend on dagger.internal, which is not public API. They should use the project's contract, with the same behaviour and the same null-error message.

Today the factory holds a ModuleRouterProvider and a Provider<RouterInterface>. On every get() it resolves RouterInterface and calls providesInsuranceInsuranceAxaStandaloneRouterInterface again. It passes the result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The static create returns a Factory<InsuranceAxaStandaloneRouterInterface>. The only thing tying the class to Dagger is these two internal types, so the fix is a type swap. The module and provider calls stay as they are, and so do the comments except the one that names Preconditions.checkNotNull.

I will make the class implement ge.b_2<InsuranceAxaStandaloneRouterInterface> and have create return that type. I will replace checkNotNull with ge.d_2.a and keep the same message. The short names are unclear, so I need to confirm two things. First, d_2.a must throw on null and return the value unchanged, as checkNotNull does. Second, b_2 must declare get() in a way that keeps @Override valid and stays usable where a Provider is expected. I prefer this direct swap to an adapter that wraps the Dagger factory. An adapter would keep the dagger.internal dependency and add a layer of indirection. The comment in get() names Preconditions.checkNotNull, so it has to name d_2.a instead.

The same swap applies to the sibling factories for InterstitialRouter, ExtrasListRouterInterface, BookingDetailRouterInterface, FiltersRouterInterface, CalendarDoubleDateRouterInterface and the rest. Any callers that store create()'s result as a Factory still need a look.

A test should check three things. get() returns what the module returns. A null from the module throws with that exact message. The RouterInterface provider is called again on each get().